The download-options list on the parse screen still goes through the old dialog helper and the old error reporter. Meanwhile the rest of the app is moving to a single dialog utility and a single logging utility. This adapter should use those shared pieces too. The mobile-data confirmation and the error handling should keep working as they do now, so the app has one way to show simple dialogs and one way to record errors.

When a row is tapped, the adapter in ParseUrlAdapter checks for a connection. If the connection is not Wi-Fi, it asks for confirmation through DialogHelper.createConfirmDialog, passing a title, a description, a "continue download" label and an OnClickListener. Any Throwable from starting the download goes to ErrorReporter.report. Other screens, like AgentWebFragment and ParseUrlActivity, are switching to LogUtil and to DialogUtil in the ui package. DialogUtil.createMessageDialog takes the same shape of arguments: context, title, message, button text and a listener that may be null, and it returns an AlertDialog. So this file can move to it with the call otherwise unchanged.

I keep the same arguments and the same listener so the mobile-data flow behaves as before. The one difference is that createMessageDialog only sets a positive button and no cancel button. I should check that this is acceptable, or whether users rely on a negative button to back out. In the catch block, I swap ErrorReporter.report(e) for LogUtil.error(e), which takes the Throwable just as the other call sites do. Once no callers are left, DialogHelper and the old reporter can probably be removed, but I still need to check for other uses. A test should confirm that on a non-Wi-Fi connection the dialog appears with the liuliang strings and that pressing continue still starts the download.